The user purchase record list presenter is still wired to the old API and data layer. It calls the "2"-suffixed list and delete endpoints, uses a record-to-item transform from the old merchant UI package, and decides whether more pages exist from a `hasMore` flag. The API now exposes the plain-named endpoints and reports paging through `isLastPage`. The screen needs to load, paginate and delete purchase records correctly against the current API and the shared user model code.

Right now `getPurchaseRecordList` calls `api.getUserPurchaseRecordList2`, force-unwraps the result (a null throws inside the request block), and builds a `DataPage` whose has-more flag is `pageResult.hasMore != 0`. The items come from flat-mapping each record through `UserPurchaseRecordTransform.buildItems`, and a null list becomes an empty page. `deletePurchaseRecord` goes through `api.deletePurchaseRecord2`. The response types have been renamed: `PurchaseRecordData` is now `Data`, and the user info type is `Data` too. The mapper in `app.user.model` already imports those renamed types. So I point the lazy `transform` at `UserPurchaseRecordMapper` from that package, and I switch to the unsuffixed API methods and keep their named arguments.

The paging flag is the part that needs care, because its meaning is inverted and not just renamed. "More pages" now has to be `isLastPage == 0`. Writing `isLastPage != 0` would be the mechanical edit, and it would invert pagination. Under this check any nonzero `isLastPage` ends paging. The comment above it still talks about a nonzero `hasMore`, so it probably wants rewording. A test should pin down three things. `isLastPage` of 0 yields a has-more page and 1 does not. A record that expands to several items is flattened in order. A null list produces an empty page. Other callers of the old transform or the "2" endpoints still need a look.